The generated list-entry interface CarPerson (and similar ones) still passes its parent as the first type argument to EntryObject, but EntryObject now takes only the entry type and key type. This breaks compilation. CarPerson should compile again and still be typed as a child of CarPeople.

CarPerson currently declares itself as EntryObject<CarPeople, CarPerson, CarPersonKey>. EntryObject<T, K> has only two type parameters: the entry and its key. So the three-argument form is invalid, and the parent link to CarPeople has no place to go. I could add a parent parameter back onto EntryObject. But the other binding types keep the parent out of it: ContainerObject and ItemObject take the parent through ChildOf<P>, and entries such as RpcContext and IdInt already declare ChildOf plus a two-argument EntryObject. So I'll follow that pattern. CarPerson will extend ChildOf<CarPeople> and EntryObject<CarPerson, CarPersonKey>, which keeps it a typed child of the container that maps CarPersonKey to CarPerson.

I'll fully qualify ChildOf, as the sibling fixes in Item, Stream and CarEntry do. That probably avoids new imports and any name clash. Any other interface still using the three-argument form probably needs the same fix. A test should check that CarPerson compiles, is assignable to ChildOf<CarPeople>, and still exposes its CarPersonKey through EntryObject.